Layout nodes in this utility class, and in the other screens that emit nodes by hand, get their measure policy, resolved composition locals, composite key hash and modifier through setter functions held as static fields on InboxNotifier. That class is unrelated to layout, and across files the same setters go by different names: setMeasurePolicy here, kindWeightC elsewhere. Readers can't tell what is being applied, and the behaviour hinges on those fields holding the right Compose functions. Node setup should visibly use Compose's own layout-node setters, under their real names, everywhere.

Each hand-emitted layout in ComposeUtils runs the same sequence after choosing createNode or useNode. It pushes the measure policy, the local map, the composite key hash and the materialized modifier through ComposeHelpers.updateIfChanged. Each of those setters is a Function2 read from a static field on InboxNotifier: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Other files pull the same four from kindWeightA through kindWeightD. So one concept carries two sets of names, both on an unrelated class, and whether a node is configured correctly depends on that indirection holding the right values.

These four setters are really the ones Compose publishes on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I read them from there directly and add the androidx.compose.ui.node.ComposeUiNode import. The mapping is one-for-one: setLocalMap becomes getSetResolvedCompositionLocals and setKeyHash becomes getSetCompositeKeyHash. I keep the local Function2 variables in the first block, since the argument order into updateIfChanged doesn't change.

I leave applyKeyHash alone. It is passed to addDisposableEffect and typed as KeyHashApplier, not Function2, so it isn't one of the four Function2 node setters. It stays on InboxNotifier for now, as do tagFactory, vwTagFactory and mutableHelper in the other files. The same replacement goes into ReviewStreakContent, ScreenRenderer, ComposableHelpers and ContentRenderer, so no call site still reads these setters through InboxNotifier. Once every reference is gone, the InboxNotifier fields will probably have no readers and can go. That needs a project-wide search first.

The risk is a wrong pairing, such as locals sent to the key-hash setter. In that case the node still compiles but is misconfigured at runtime. A test should compose each affected screen and check the header column and text layouts still measure and show the same, with modifiers like the 16dp padding intact. Recomposing with a changed modifier or measure policy should also update the node, proving updateIfChanged still reaches the right setter.